Tapping a downloaded TXT file in the downloaded list opens it in the PDF viewer, which is the wrong tool for plain text. The text file should instead open in whatever app on the device handles plain text, so users can actually read their downloaded notes.

Right now the TXT branch in DownloadedFragment's click handling builds an ACTION_VIEW intent on Uri.fromFile(new File(filePath)) and then pins it to PdfViewerActivity with setClass. That sends text documents into a PDF renderer, which is a mismatch. The PDF branch, judging by the test expecting "application/pdf" as the type, probably already relies on a typed implicit intent, so text files should follow the same pattern rather than being hard-wired to an in-app activity.

I'll drop the explicit class and call setDataAndType with the same file Uri and "text/plain", keeping FLAG_ACTIVITY_NEW_TASK and the startActivity call as they are. One thing that still needs a look is what happens if no app handles text/plain; the start call is left unguarded here. In DownloadJobTest, the notes.txt case should stop asserting the PdfViewerActivity component and instead assert that the started intent's type is "text/plain".